On the official group's events screen, paging breaks whenever a request fails. After a network or parse error the pull-down or pull-up spinner keeps spinning. A later "load more" skips a page or repeats one. If the very first load fails, "load more" never recovers. A refresh that comes back with no events also leaves the old rows on screen. Users should see spinners stop when a request fails. The next pull should fetch exactly the page that is still missing, with no gaps or duplicates. An empty refresh should clear the list.

Today `onLoadMore` bumps `mPage` before each request. The handler only finishes the pull layout on success or on the "no data" branch. For `msg.what == -1` it shows a toast and nothing else, so neither `refreshFinish` nor `loadmoreFinish` runs and `mPage` stays advanced. The next pull therefore asks for the page after the one that failed. If the initial load failed, `list` is still null, and a load-more asks for page 2 and then appends to a null list. In `initList`, an empty result only toasts, because the adapter update sits behind `else if`. On top of that, `ActivitiesAdapter.refreshData` ignores the list it is given, so a refresh that returns nothing never clears the old rows.

I'll handle every negative `msg.what` in one place. It finishes both the header and the footer with the failure state, and it steps `mPage` back when the failed page was not page 1, so the next pull retries that same page. When `list` is null, load-more requests page 1. Because that page-1 response can arrive through the load-more path, the page-1 branches must also call `loadmoreFinish`. I'm also splitting `initList` so the empty toast no longer blocks the adapter update. `refreshData` has to actually swap in the new list.

A refresh sets `mPage` back to 1, and it may fail after pages 2 and 3 are already shown. The next load-more then re-requests page 2 on top of those rows. To avoid duplicates, before appending page N I drop everything from index (N−1)·10 onward. This assumes 10 items per page, which the server side still needs checking against. A test should cover several cases: failed pulls leave the header and footer idle, each successful footer pull after a failure grows the list to exactly 10 and then 20 rows, and after a failed refresh one more load-more still shows 20. A second test should check that a refresh which finds no events empties the list.